The stop-charging error handler decides twice, in two places, whether an error code (400 or 501) means the session has already ended: once when the screen is gone and once when it is showing. Those copies could drift apart and leave a stale stored session. The rule should live in one place, with identical behaviour whether or not the view exists.

Today `onError` in `ChargingScannerPresenter` begins with a `view == null` branch that clears the stored session via `preferenceStorage.stoppedCharging()` for codes 400 or 501 and then returns. When the view is present, it hides progress, logs the error, and checks the same two codes again. On a match it clears preferences and calls `view.stoppedCharging()`. Otherwise it calls `view.resumeCamera()`. The behaviour is correct, but the code list and the preference update are written twice. If someone adds a code to one branch and not the other, a detached view would leave a session that the UI path clears, or the other way around.

I'll compute the "already stopped" condition once into a local boolean. I'll clear preferences based on it before any view check, then return early if the view is null, and reuse the same boolean to choose between `stoppedCharging` and `resumeCamera`. I'll move the explanatory comment up so it notes the view-gone case. Nothing outside this method needs to change. Tests should cover 400, 501 and another code, each with and without a view. They should check that only 400 and 501 clear preferences in both cases, and that the view gets the matching call only when it exists.